When a level is won, the code that records the result in the high-score table calls the value "points". The value is really the time taken on the level, in seconds. The name misleads anyone reading or changing the scoring code. The wanted outcome is for the naming to say what the value actually is, with no change in behaviour.

In the win handling of MainCanvas there are two branches: one for levels below Resources.MAX_PLAY_LEVEL and one for the last level. Both read playScene.getScore() into a local named points and pass it to highScores.addScore(level, points). In this game that score is the time the player took, counted in seconds, so "points" suggests a bigger value is better. That is misleading and could lead someone to compare or sort it the wrong way later.

The smallest honest fix is to rename the local to seconds in both branches. The value, the call to addScore and the ranking and name-entry flow all stay exactly the same. I am not renaming getScore or addScore here, because that would spread into other files for no change in behaviour. I still need to check that playScene.getScore() really returns seconds. There is nothing new to test; the existing high-score behaviour should stay the same.